The CasinoTableBinding3 class holds its included table header as the general LayoutCasinoTableHeaderBinding type, not the concrete implementation the screens actually use. Callers need the header typed as that implementation so they can reach it without casting.

Today CasinoTableBinding3 keeps headerBinding as a final LayoutCasinoTableHeaderBinding. Its constructor takes the header as that same type. The class comment calls the header a nested binding for the included layout, and it is final once set. The inflate path probably always supplies the generated implementation. Even so, anything that needs implementation-specific access must cast. Sibling bindings such as Fragment29cardBinding and FragmentCasinoWebBinding are also moving their headerBinding off the bare f type onto a specific header binding type. So narrowing the header type here fits the same clean-up.

I am narrowing both the field and the constructor parameter to LayoutCasinoTableHeaderBindingImpl, imported from the databinding package. I will keep them in step so the assignment still compiles. Any code that builds CasinoTableBinding3 must now pass the Impl type, so those call sites need a look. A compile of the dependent fragments is the main check. A test should confirm that the header inflates, that it is stored as the Impl type, and that it is reachable without a cast.